The mail list page is hard to read and maintain. Its parameters and locals carry meaningless names such as paramAnonymousView, paramBoolean, localMailListAdapter2, localObject, str, b, i and j. Someone reading the paging logic or the response handling has to work out what each value is before they can reason about the code. Please give every parameter and local variable in this class a name that says what it holds, matching the cleanup going on in the other mail and player-info pages. Behaviour must stay exactly as it is.

Right now the page works, but almost every parameter and local is named for its type rather than its role. The click listener takes paramAnonymousView and compares it against each button. The constructor juggles localGameActivity, localMailListAdapter2 and localView. onTaskComplete switches on an int i taken from paramRequestTask.protocolId. refreshControls computes the pull mode from i and j, which are really totalPages and currentPage of the tab-2 mail group held in localObject. sendRequest takes a boolean called paramBoolean whose only meaning is "go to the previous page", and it stores the tab in b and the target page in i.

The cost is mostly in refreshControls and sendRequest. The mode rules are conditions such as currentPage == 1 with totalPages > currentPage, or totalPages == currentPage with totalPages > 1. Read as i and j they are easy to get backwards. With the pull direction as a bare boolean, it is not obvious that true means currentPage - 1. Naming them previous, tab, page, totalPages, currentPage and group makes the existing comments about the 1..totalPages range line up with the code they describe.

I'm doing a pure rename rather than restructuring anything. The code suggests other cleanups: sendRequest looks up the same mail group twice, the tab-2 lookup in refreshControls can throw if the entry is missing, and onTaskComplete uses a negated if where a switch might read better. Each of those changes behaviour or at least control flow. Folding them into a rename would make this hard to review, so I leave them alone. The casts, the protocol ids 9001 and 9002, the errorCode == 1 check and the order of calls all stay the same.

The one scoping point to watch is that the listener's editButton and finishButton branches each declare their own adapter local. I'm naming both mailAdapter. That is fine because they are in separate else-if blocks and neither shadows a field. In onTaskComplete, detail is a Packet9002 view of task. The error toast still reads task.errorMessage, as before, so the message source doesn't change. I'm renaming the unused PullToRefreshBase parameters to refreshView for consistency, even though the bodies never touch them.

Nothing outside the class should need adjusting. Parameter and local names aren't part of any signature, so the overrides still match their interfaces and callers of sendRequest and setEditMode compile unchanged. The sibling pages, such as the player info page, the mail write page and the blacklist and contact listeners, are getting the same treatment. I'll use the same vocabulary there: view for click targets, bottomView for the inflated bar, mailWindow for the window parameter.

Since behaviour is meant to be identical, a test should pin down the paging and response paths rather than names. With totalPages 1 the mode is MANUAL_REFRESH_ONLY. With 5 pages, page 1 gives PULL_FROM_END, page 5 gives PULL_FROM_START and page 3 gives BOTH. sendRequest(true) requests currentPage - 1, and sendRequest(false) requests currentPage + 1. A failed 9001 response still replaces mailListData and shows the server message. The finish and setEditMode(false) paths still leave nothing selected.